The history screen tells its date-header items from its photo items by comparing the view type with the bare numbers 1 and 2. This happens in the click handler, in the delete-selection logic, in the grid span lookup and where the list is built. A reader cannot tell what each number means without the comments. If the adapter's numbering ever changes, these sites can quietly drift apart. Each check should instead name the item kind it means, through values owned by the history adapter. The screen should behave exactly as it does today.

Today HistoryFragment hardcodes the item kinds. A click is ignored unless itemViewType equals 2. The deletion pass groups selected items by time and, when every content item of that date is selected, adds the matching type 1 header, so no header is left without photos. The GridLayoutManager span lookup gives type 1 a span of 3 and everything else 1. The list builder creates HistoryResponse(1, timeStr) for each new date and HistoryResponse(2, timeStr, file) for each file. The meaning of 1 and 2 lives only in comments and in whatever HistoryAdapter does with them. The same kind of cleanup is going on elsewhere in the project, for SDK levels, loop counts, layout params and request codes.

I will refer to these as HistoryAdapter.TYPE_HEADER and HistoryAdapter.TYPE_CONTENT. The adapter is the component that interprets the view type, so it should own the constants, not the fragment or HistoryResponse. Their values must stay 1 and 2 so nothing changes at runtime. I still need to check that the adapter's own view-type dispatch and layout choice use the same constants, or at least the same numbers. Otherwise the fragment and adapter could disagree later. The existing "type 1" wording in the span comment is still accurate with these values, so I can leave it.

The behaviour to keep is the selection rule. A header is added to the deletion list only when the selected content count for a date equals the adapter's content count for that date. Headers themselves never react to clicks. A test should build a list with two dates and check that each date's header comes before its files. It should check that selecting all photos of one date also removes that date's header, while a partly selected date keeps its header. It should also check that headers span 3 columns and photos span 1.